Visibility changes in TeamsFragment pass bare integers (0, 4, 8) to setVisibility. A reader has to recall which number means visible, invisible or gone. The calls should state their intent clearly and make no change in behaviour. The same cleanup applies to the countdown layout in TurfMapFragment.

The fragment hides the teams web view with setVisibility(4) when the page fails to load. It shows or removes the progress bar with setVisibility(0) and setVisibility(8), depending on the loading flag. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it reads poorly, and a mistyped digit, for example 4 where 8 was meant, would look as valid as the right one. TurfMapFragment's onResume has the same bare 8 on countdown_layout, so I am changing that too, to keep the two files consistent.

I am replacing each literal with the named View constant. This is the whole fix. I considered small helper methods for show and hide, but that adds indirection for a handful of calls. The constants hold the same values, so this cannot change behaviour. View must already be imported, because the progress bar is declared as a View.

No new test is needed. An existing error-path or loading-state check that compares visibility against the constants should still pass.